When the game is paused and resumed, its textures are reloaded, but any filter a texture was using (for example nearest-neighbour on the board texture) is lost and replaced by whatever the loader sets by default. After a resume, textures should come back with the same min and mag filters they had before the pause, so visuals do not change.

PauseTest already checks that pause followed by resume gives the splash, UI and board textures new texture ids and a single glViewport call. It never checks filters. In Texture, reload calls loadTexture, then binds and reapplies the filter settings. But loadTexture sets its own filters, so by the time reload reapplies them, minFilter and magFilter already hold the loader's values and the caller's choice is gone. I will copy both fields into locals before calling loadTexture and pass those locals to the setFilter call that follows. Making loadTexture itself keep the old filters would change what a fresh load does, so saving them in reload is the smaller fix.

The test should bind the board texture first, because setFilter needs the texture bound. Then it sets GL_NEAREST for both filters, runs the pause and resume cycle, and asserts that both fields are still GL_NEAREST. In the same class, loadMipmaps only runs when the bitmap is non-null. The mipmap loop now keeps halving until both sides reach 1, clamping each side at 1, so a 256x64 image gets levels down to 1x1.